When the server refuses an order detail request (the success flag is false and the code is not the session-finish code), or sends a successful response with an empty result, the order detail screen still switches to its content state and shows nothing useful. The user gets no error and no way to retry. Both cases should land on the error view, which can be tapped to load the order again.

Today onCompleted calls mView.showContent unconditionally. In onNext, an unsuccessful response is handled only when the code equals "600000" (showFinish); any other code falls through silently. A successful response whose result map is null or empty just returns. In both cases the only view callback is the showContent from onCompleted, so the screen shows an empty content state instead of the error view with its retry tap.

I'll call mView.showError(response.getMsg()) in both of those branches. I considered deciding in onCompleted based on what onNext saw, but that still needs state shared between the callbacks. So I'll keep a simple failed field on the anonymous Subscriber, set it wherever onNext shows the error, and have onCompleted skip showContent when it is set, so it doesn't overwrite the error. The field lives per subscription, so a reload starts clean. The "600000" branch stays as it is and still gets showContent afterward, as now. A test should answer the detail call with a non-success code such as "500000" and an empty result, check that the error view appears, then reset the stub, tap it, and see the product name load.